GiftListModel's gift list request subscriber declares its subscription handle with an unclear type, `b_2` from `c.a.n`. This makes the class hard to read and out of step with the RxJava types used elsewhere. It should use the standard RxJava disposable type so the callback is readable and matches the other request models.

In `requestGiftList`, the anonymous `ApiSubscriber<ListEntity<GiftList.GiftEntity>>` overrides `onSubscribe` with a parameter of type `b_2`, imported from `c.a.n`. The name is unclear and says nothing about what it is. The method body is empty, so the handle is only a type in a signature. The sibling models (account, login, integral, edit-user, cash, team info) are moving their `onSubscribe` to `io.reactivex.disposables.Disposable` at the same time. `ApiSubscriber` probably declares that type too, but I still need to check it so the override keeps matching.

The fix is a type rename only: swap the import and the parameter type, and leave the empty body and the rest of the callbacks as they are. I keep `GiftListModel` limited to this rename. The main check is that it compiles against `ApiSubscriber`. A test should confirm that `requestGiftList` still subscribes and still hands a successful list to `GiftPresenter`.